When parsing the district and taluka JSON in the update download screen, `optString` results get an extra `.toString()` call, which does nothing and clutters the code. Tidy these spots so the parsing reads cleanly, with unchanged behaviour.

In the district download loop, each object in `jsonArray` has `distname` and `distcode` read with `optString(...)`. The result is then passed through `.toString()` before `.trim()`, and the name is printed through `toString()` as well. The taluka loop does the same with `talname` and `talcode`. `optString` already returns a `String`, and it gives an empty string, not null, when the key is missing. So `.toString()` does nothing and can never be what guards against a null. I drop it and keep `.trim()`, because trimming is the real normalisation before the values go to `mydb.AddUPDDistrictMaster` and `mydb.AddUPDTalukaMaster`.

Behaviour stays the same. A missing key still turns into an empty string, and surrounding whitespace is still stripped. I keep the `System.out.println` debug print as it is, minus the extra call, because removing it is a separate choice. Other parsing blocks in this activity probably use the same pattern and may be worth a look later. A test only needs to check that the stored district and taluka values are identical for input with whitespace and with a missing key.